The password reset screen, and the other account and player screens, cast every result of findViewById to its widget type. On current Android SDKs these casts are redundant and draw compiler and lint warnings. They should go, with the screens behaving exactly as before.

In PasswordResetActivity's setup code, each lookup is written like (EditText)findViewById(R.id.email_address), and the same goes for the RelativeLayout, the header TextView, the continue and got-code Buttons, and the BackButton. Since API level 26, findViewById is generic and returns T extends View, with T inferred from the assignment target. So every one of these casts is dead weight that only produces warnings. The fields are already declared with the concrete types, so dropping the cast lets the compiler infer the same type, and runtime behaviour stays the same. A mismatched id still fails at runtime with a ClassCastException, just at the assignment instead of at the explicit cast.

Suppressing the warning is the other option, but it would leave the noise in the source. The same pattern appears in CreateAccountActivity, ConvertAccountActivity, ChangeEmailActivity, ChangeNickActivity and FindPlayerActivity, including the View and Dialog variants of findViewById, so I am cleaning those up together. The project's compileSdk probably needs to be 26 or higher; I still need to confirm that. There is no new logic to test. A build that compiles without these warnings, plus a smoke run of the password reset screen's buttons, is enough.